The codebase is moving off the old `SecurityGroup` and `MainContext` types and onto `Category3` and `Project` everywhere. `RuleTree` still declares its key, its constructors, `getKey`, and its base-set helper in terms of the old types. It needs to follow the rest of the codebase, or callers such as `PolicyEvaluator` won't compile against it.

Right now `RuleTree` stores a `SecurityGroup` key. Both constructors and `getKey()` expose that type. The private `baseFor` helper takes a `MainContext` from `key.getProject()`, reads `getLayout().getEntries()` on the standard edition, and otherwise builds from another source. Collaborators like `PolicyEvaluator`, `SinglePaneWindow` and `BonusRegistry` are switching their fields and signatures to `Category3` and `Project`. `PolicyEvaluator` holds a `RuleTree` field and passes its own context around, so `RuleTree` has to speak the same types. I could keep overloads or an adapter for the old types, but the other classes are migrating wholesale. Parallel signatures would only leave two vocabularies in place for no benefit.

The change is purely a type substitution. The cache map, the `NodeSet` construction, and the edition branch keep their logic. What I still need to check is that `Category3.getProject()` returns `Project`, and that `Project` offers the same `getLayout()` and whatever the non-standard branch calls. Callers of `getKey()` elsewhere probably need updating too. A test should construct a `RuleTree` from a `Category3` and confirm that `getKey()` returns it, and that the base `NodeSet` matches the project's layout entries on the standard edition.